Compose's Color class is imported under the unclear alias B_2 in the shimmer brush code and in a few other files. That makes color construction hard to read and hard to search for. Call sites should refer to it by its real name, Color, and behave exactly as they do today.

In Shimmer.createBrush, the gradient's three stops are built with B_2(highlightColor.toULong()). The outer two get alpha 0 through copy. B_2 is just androidx.compose.ui.graphics.Color imported under an alias. Nothing about the behavior is wrong. The alias hides which type is being constructed, and the same alias shows up in StateDefaults (B_2.Black) and TextAppearanceResolver (the text color, shadow color and Unspecified checks). I want to drop the alias in this file and in those places and use the plain Color name.

First I need to check each file for an existing symbol called Color that would clash once the alias is gone. The other alias, i_2, could be renamed the same way, but I'm leaving it alone to keep this change narrow. The constructor calls stay the same, so this is a pure rename. A test should pin down that createBrush still produces a zero-alpha, original-alpha, zero-alpha set of stops built from highlightColor.